After the completed-jobs screen is recreated from saved state (for example after rotation or process restore), its footer and listeners are missing and it stops receiving job-update delegate callbacks. Job updates can also get lost before a reload happens. The screen should behave the same whether freshly created or restored, and it should reliably refresh when a relevant job changes.

In JobCompletedFragment.onCreateView, setupUIComponents, initializeListeners and the JobContextManager registerForDelegate call only run when savedInstanceState is null. On a restore the view is still rebuilt by super.onCreateView, so the new view has no footer or listeners, and the fragment is not registered as a delegate. I'll run all three calls on every view creation, since the view is new each time. One thing still needs a look: whether registerForDelegate tolerates being called again for the same fragment without adding a duplicate, and whether the fragment unregisters when its view is destroyed.

Separately, updatedJob assigns forceReload from shouldBelongToCurrentCategory. A later update for a different category clears a pending reload. OR-ing keeps it set until the reload consumes it. Tests should check that after a restore the listeners and delegate are active. They should also check that a matching update followed by a non-matching one still forces a reload on resume.